The scene endpoint URL in the GalveDex remote data source is hard-coded to a placeholder address inside the class. Each build or flavor of the app needs its own endpoint, and setting it should not mean editing the data source code.

Today GalveDexRemoteDataSource keeps SCENE_URL as a compile-time constant holding a placeholder community address. Every build therefore uses the same endpoint, and changing it means editing Kotlin. I want the value in a string resource, galvedex_scene_url, so it can live beside other per-build configuration and be overridden per flavor or variant. The data source already reaches the application context through AppContextHolder, so reading the resource needs no new plumbing.

A resource lookup can't sit in a const val. I'll turn SCENE_URL into a private val with a getter that reads the string on each access. That avoids grabbing the context during object initialization, before the holder may be set. The getter has to import the app's generated R class. I'm leaving SCENE_SK as it is. The resource still needs to be defined in the string values, probably in each flavor that uses this. A test should check that requests go to whatever URL the resource holds.